Several JSON-parsing constructors and handlers use parameter and local variable names that don't say what they hold. Examples are a time-point constructor whose argument is named as if it were a whole campaign, and generic names like "obj". Readers misread what data is being parsed. The names should describe their contents, with no change in behaviour.

CampaignTimePoint's constructor takes a JSONObject called newCampaignJson. It reads only "unique_opens" and "timestamp" from it, so the object is a single time-point entry and not a campaign. The name misleads anyone checking which API response feeds this class. The same kind of mismatch exists elsewhere. MemberLocation calls its location object newOpenJson. AccountsActivity and MemberDetailActivity use "obj" for an account entry and for the "data" array. So the fix is a consistent rename pass across these files: newTimePointJson here, and newLocationJson, account and data in the others.

I'm keeping this a pure rename. The parse logic, the optInt/optString defaults, and the ParseException handling that leaves timestamp null for getFriendlyTimestamp all stay exactly as they are. The comments still hold. No new test is needed beyond confirming the project compiles and existing parsing behaves the same. Any other stale names in the remaining files probably deserve a look too.